ManualReviewPresenter declares its stream callbacks and its scheduler dependency through the opaque types `fv.f_2` and `zu.z_2`. That makes the presenter hard to read and out of step with the other presenters, which are moving to the same RxJava types. The callbacks should be typed as RxJava `Consumer`s and the constructor should take an RxJava `Scheduler`. Behaviour should stay as it is, and the presenter should still be built through injection.

Right now the presenter imports `fv.f_2` and `zu.z_2`, and what they mean is unclear. `onLoadingChanged` and `onAssessmentUpdated` are anonymous `f_2` instances that override `accept(...) throws Exception`. The `@Inject` constructor takes a `z_2` named `subscription` next to the `CompositeDisposable`. From the `accept` shape and where they are used, these are probably RxJava's `Consumer` and `Scheduler`. Spelling them that way makes the code readable and matches ProfilePresenter, HomePresenter and SubscriptionListPresenter, which are being moved to the same types at the same time.

Java has no type aliases, so I can't keep the odd names and point them at the real types. Wrapping them in local adapter classes would only add a layer. The direct fix is to swap the imports and retype the two fields and the constructor parameter. The `accept` overrides already match `Consumer`'s signature, so the bodies stay as they are. That includes the unboxing of a possibly null Boolean that the comment warns about, and the forwarding of the state to `view69.showAssessment`.

Retyping the injected parameter changes what the dependency graph has to supply. I still need to check that whatever provided `z_2` now provides `io.reactivex.Scheduler`, and that it uses the same qualifier if there is one. Any code that subscribes using these fields, or passes them as `f_2`, also has to accept `Consumer`. A test should construct the presenter with a test `Scheduler` and confirm the two consumers still route emissions to the attached view as before.